The view models in money-in start their background work through an opaque internal helper, `Y2.c(this)`, imported from an unrelated ML Kit vision package. That dependency is fragile and unclear. Coroutines should be launched through the standard lifecycle-aware scope of the view model, with unchanged behavior.

In RecurrenceFeedbackViewModel, `getFeedbackScreenForRecurrenceId` wraps its body in `Y2.c(this) { ... }`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class of another library, and its name does not say what it does. From how it is used, it probably launches a coroutine tied to the view model, with the block running on the main thread, since it sets `feedbackStatus.value` directly. Depending on internals like this can break on any library update, and it hides intent.

The standard replacement is `viewModelScope.launch`. It gives cancellation in `onCleared` and Main dispatching, so writing LiveData with `.value` stays valid and LoadingState is still posted first. In this file I only switch the imports and the call. The other view models that use the same helper need the same edit, and any `return@c` labels become `return@launch`. A test should check that Loading is emitted before the result and that the job is cancelled when the view model is cleared.